The inner helper classes of CircleLocalSearchActivity, namely the history list adapter, the Enter-key listener and the text watcher, each declare an empty constructor that adds nothing. These constructors clutter the code and distract readers. Clean them up while keeping behaviour exactly the same.

CircleLocalSearchActivity has three inner classes that each declare a constructor with no parameters and an empty body. ListViewAdapter's is public, and KeyListener's and TextSwich's are private. Java supplies a default no-arg constructor when none is declared, so these add nothing. The cleanest fix is to delete them and not annotate or comment them. The spelling of TextSwich is unclear, but renaming it is outside this cleanup, so I leave it.

There is one subtlety. The implicit constructor takes the class's access level. For ListViewAdapter that stays public, and for the two private classes it becomes private, which matches what they declare now. Enclosing-class code can still call private constructors of nested classes, so instantiation inside the activity keeps working. Any `new ListViewAdapter()` call elsewhere probably still compiles, but it is worth a quick look. No behavioural test is needed. A compile check, plus confirming that search on Enter and the history list still work, is enough.